The names in the Vivo payment and init code don't match what they hold. PayTask's constructor parameter is called app_name but carries the "cannot start payment" message. VivoSdk calls the pay-time context appContext. The orientation passed to init is stored as gameId, and the init-done flag is named loggedIn. These names mislead maintainers and should say what the values actually are. Behaviour must not change.

In PayTask the last constructor argument is named app_name, but it is stored into the message field, and the Javadoc says it is the prompt shown when payment can't be started. run() writes the context through the instance, sdk.appContext, even though appContext is a static field of VivoSdk. PayOrderCallback then reads it back statically. Over in VivoSdk, init stores its int argument into gameId, and WeltatraSuper checks loggedIn to mean the platform SDK has finished initializing. None of these names describes its value.

I'll rename the PayTask parameter to message, which means the assignment needs this.message. I'll rename the static field to payContext and write it as VivoSdk.payContext, setting it next to payParams. Every reader has to follow: PayOrderCallback's setAppId and its payV2 call, and probably any other place that still uses appContext. The loggedIn check in WeltatraSuper's login path becomes sdkInitialized. I'll also merge the orderURL declaration with its assignment. No behaviour changes. The only thing a test needs to pin down is that a payment still receives the same context and params as before.